The message page and its neighbouring pages use small helper classes with names like CloseClickListener2, FinishClickListener2, ReloadClickListener2, VisitorUpdateCallback2, ServiceBindingA, ServiceBindingB and DownloadClickListener2. The trailing digits and letters say nothing about which page owns each class or what it does, so the code is hard to read and easy to wire to the wrong screen. Each helper should have a name that shows its owning page and its role. Behaviour must stay exactly the same.

MessageFragment wires its back, close and retry buttons to CloseClickListener2, FinishClickListener2 and ReloadClickListener2. It handles the guest-account case in claimGift with VisitorUpdateCallback2 and binds the helper service through ServiceBindingB. GiftsFragment binds the same service through ServiceBindingA, and ActivityPage uses DownloadClickListener2 for its tips bar. The suffixes probably only keep these classes apart from similar ones in the same package. They tell a reader nothing: ServiceBindingA versus ServiceBindingB gives no hint that one belongs to the gifts screen and the other to messages. MessageItemClickListener and GetGiftClickListener already follow a clear pattern, so I am keeping them as they are.

I am renaming each class with its owning page as a prefix and its role as the rest of the name. I am not folding them into anonymous classes or lambdas. The classes are package-private, keep a back-reference to their fragment, and carry useful doc comments; for example, the finish handler closes the whole host activity, not just the fragment. Renaming keeps that structure and leaves behaviour untouched, and the page prefix stops collisions inside the shared package. While I am in the download listener, I am replacing the raw values 8, 0 and 17 with View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Gravity.CENTER. That makes the comment explaining those numbers unnecessary, so it goes.

Every reference to the old names has to change together: the field types, the bindService setup, setListeners, and the call in claimGift. I will search the project for any other users of the old names, since other files may refer to them as well. Nothing at runtime should change. A compile check, plus a quick check that the back, close and retry buttons and the service connection still behave as before, is what needs pinning down. Retry should still hide the error layout, show the spinner and call loadMessages.